Across the list fragments and a few dialogs, parameters and locals carry throwaway names such as `bar`, `data0`, `listResponse2`, `marqueeFactory1` and `t`/`mData`. They say nothing about what the value holds, which makes the paging code hard to read and review. Rename them descriptively everywhere, with no change in behaviour.

In this fragment, `handleResult(String tag, BaseResponse<Object> bar)` passes `bar` to `super.onDataSuccess`. Both the "REFRESH" branch and the load-more branch cast `bar.getData()` to `CollegeListResponse`. The name `bar` tells a reader nothing. The sibling fragments have the same problem with locals like `data0`, `resumeListResponse1` and `caseListResponse`. In `MineCollegeCollectFragment`, `caseListResponse` is even misleading, because the value is a college list. I am renaming the parameter to `result`, which matches `MineConsultFragment` and `MineConsultCollectionFragment`. In the files where a load-more local reads badly, it becomes `moreResponse`. Here the existing locals `response` and `collegeListResponse` already read fine, so I leave them alone.

This is purely a rename. The cast, the `pageIndex` handling and the `totalSize` comparison stay exactly as they are. `handleResult` is public, but Java callers pass arguments by position, so renaming a parameter changes no call sites. The only risk is a missed reference to `bar` inside the method, and the compiler will catch that. No new test is needed. Existing refresh and load-more behaviour should pass unchanged.